The course-announcement screen misbehaves on paging. Each pull-up leaves its loader thread running forever, and reaching the "资料加载完了" path can break the loader outright. If a page fetch returns nothing, that page is skipped for good, because the next pull-up asks for the page after it. Pulling up before any rows have been shown can crash the screen. A page that parses only partly can also break the list update. Pull-up should retry a failed page, show its toasts, let loader threads finish, and never crash while the list is empty or short.

Right now runnable2 calls Looper.prepare and then Looper.loop around getData so that Toast can be used off the UI thread. Looper.loop does not return unless the looper is quit, so every pull-up leaves a thread parked. Worse, getData's "资料加载完了" branch calls Looper.prepare again on the same thread. On a thread that already has a Looper, that probably throws, and if it didn't, the nested loop would block before message 1 is sent and the loading state would never clear. My plan is a small private showToast that posts the Toast through runOnUiThread. Both runnable2 and getData then use it, and all Looper calls and the import go away. I'm choosing this over quitting the looper by hand because the worker has no other use for a Looper. MainActivity has the same pattern and gets the same treatment.

Second, the pull-up listener advances cur before the worker starts, and getData receives it as newcur. When selectMyCourseAnnouncement returns null or empty, getData sends message 6 and returns, but cur stays advanced. The next pull-up then increments cur again and asks for the following page, so the failed page is never fetched. Setting cur back to newcur - 1 in that branch means the next pull-up requests the same page again. The lists and EndNum still stay untouched, as the comment says.

Third, the refresh-complete code calls adapter.notifyDataSetChanged unconditionally. The adapter only exists once a page has shown rows, so I guard against null. In the handler's row loop, the current break only fires when nameList is completely empty. If a page fails partway through parsing, nameList holds fewer rows than size implies, and indexing with NUMBER runs past the end. Breaking when NUMBER >= nameList.size() covers both the empty case and the short case.

For tests, I'd like the test to assert that after a pull-up no thread still runs the screen's inner classes. The same check applies to MainActivity after its pull-up. For announcements, the test should make page 2 unavailable (for instance by taking the server away), pull up, then restore the server and pull up again. It should check that the second attempt fetches page 2 rather than skipping to page 3, and that the row count comes out right.